The settings screen is hard to follow and maintain. Back navigation from the top level calls a helper whose name is unclear, both result launchers rely on a project-local start-for-result contract that duplicates standard AndroidX behaviour, and command entries read their dial string through an accessor that no longer matches how the command item describes its value. The screen should behave exactly as it does today: back from the top level returns to the parent screen, launched activities report results, and command entries show and dial the right string. The code should read as plain, standard AndroidX usage.

Right now `SettingsPreferencesActivity` registers `accountLauncher` and `notificationPolicyLauncher` with a `StartActivityForResultContract` from the project's `contract` package. `onBackPressed` calls `androidx.core.app.h_2.e(this)` when `currentSection` is null. Command items are built with `child.asCommand().getPhoneNumber()`, which serves as both the preference summary and the `tel:` URI that `onCallContactClicked` dials. None of these are broken as behaviour, but they are hard to read and they diverge from what the surrounding code expects.

For the launchers I'll use `ActivityResultContracts.StartActivityForResult` directly instead of keeping a local copy. The callbacks already cast the result to `ActivityResult`, so the stock contract fits them without change. Keeping the private contract would only leave a second implementation to maintain. Once nothing here imports `contract.StartActivityForResultContract`, it may be unused elsewhere too; that still needs a check before anyone deletes it. For back navigation, the top-level branch should go up to the parent screen, and `NavUtils.navigateUpFromSameTask` says that plainly. The non-null branch, which walks `currentSection.getParent()` and calls `showCurrentSection()`, stays as it is.

For commands, the dialed string should come from `getAction()`. That is probably what the command item now calls its value, and the summary and the call intent must both use the same accessor so they cannot drift apart. `Uri.encode` stays, so special characters such as `#` are still escaped before `tel:` is prepended. `CommandTree.getChildren()` is becoming typed as `List<Item>`, which should let iteration over children drop any casts. Any other callers of the old accessor need a look.

For testing, I want four things pinned down. Pressing back at the root should navigate up to the parent activity, while pressing back inside a nested section should show the parent section. Tapping a command preference should fire an `ACTION_CALL` intent whose data is `tel:` plus the encoded action string, and its summary should show that same string. Both launchers should still deliver their `ActivityResult` to the existing callbacks.